The event-bus handlers in MistakeCorrectActivity (note updates, correction reloads and gallery opening) are marked with an unclear annotation, pr.j_2. Other screens use the same kind. These handlers should be recognised as ordinary EventBus subscribers, keeping their priority and main-thread delivery, so the correction screen reacts to posted events the way it is meant to.

Three methods in this activity carry @pr.j_2 with priority = 100 and threadMode = ThreadMode.MAIN. They are NoteMessage(Span) and the two onMainEventBus overloads, for Priority2 and Bucket. The attribute names match EventBus's Subscribe exactly, and ThreadMode is already in use. Whether pr.j_2 is really treated as a subscribe marker by the bus the project registers with is unclear. I would rather not depend on it. Naming org.greenrobot.eventbus.Subscribe fully qualified states the intent directly and needs no new import. A bare import could collide with other names in the file.

I keep every attribute unchanged. Priority stays 100, delivery stays on the main thread, and none of these three becomes sticky. The handler bodies, including the question-id checks, are not touched. The same edit is needed in UserFragment, SupplementaryFeeActivity, TestInformationActivity, HomeworkCorrectionActivity and CourseDetails2Fragment, where sticky = true must be kept. Further users of pr.j_2 probably remain and still need a search. A test should register the activity, post a Priority2 whose id matches the current question, and confirm the reload runs on the main thread. It should also check that a non-matching id is ignored.